Screens send their navigation actions (dismiss, open a URL, open the media gallery, product selected) through a coordinator whose type is called MembersInjector and whose method is inject. That name is confusing because it reads like Dagger's member-injection interface, and this order-details view model in fact imports dagger.MembersInjector, while other screens import the app's own type. Screens should depend on a clearly named coordinator from the shared core UI presentation layer, with a method that reads as carrying out an action. This fixes the ambiguity, and navigation behaviour must stay exactly as it is.

TeldaNorDetailsViewModel takes a constructor parameter coordinator typed as MembersInjector. It calls coordinator.inject with ScreenAction values in several cases. It sends Dismiss on back press, but only when toolbarState.getBackButtonResId() is not null. It sends Dismiss after error analytics unless the action is ErrorAction.HIDDEN. It sends OpenUrl once the pay-later support url is resolved, MediaGallery when the product has media items, and ProductSelected with the product and merchant ids. The import in this file resolves to dagger.MembersInjector, not to the app.core.coordinator.MembersInjector that other screens use. So the name collision is causing real confusion, and the dependency here probably does not point at the intended coordinator at all.

I am moving every consumer to com.ixbevex.coreui.presentation.FeatureCoordinator and calling execute instead of inject. I could keep the old name behind a typealias, or only fix the import in this file. Either would leave the misleading inject verb and the Dagger look-alike in place. The same pattern repeats in PhoneEditorFragment, TopUpPaymentStatusPresenter and AuthFlowFragment, so they all change the same way. That covers the field-injected lateinit properties and the constructor parameters. The call sites keep their arguments and their guarding conditions. Only the receiver type and the method name change.

Other places still need a look. The DI modules or factories that build this view model and provide the coordinator have to bind the new type. Any test fakes of the old interface also need updating, and any leftover references to the old type should be searched for. Tests should check, with a fake coordinator, that execute gets Dismiss on back press only when a back button resource is present. They should check that the error path does not dismiss for HIDDEN, that OpenUrl is sent only when the support url exists and errorHandler is called otherwise, and that MediaGallery and ProductSelected carry the expected data.